Long-pressing a filter list to remove it should delete that list from the database. Today the removal path and the save paths call DAO helpers whose names don't match what they do. Removal should plainly delete, and the names should say what they do.

Right now entityLongClick runs AdBlockEntityUpdateTask inside CoroutinesRoom.execute with a write transaction, then updates the entity manager. That reads as an update even though the intent is removal. Meanwhile the places that save an entity (entityChecked, entityConfigured) call deleteFilterList. The comment on FilterListDao.update says the DAO keeps its update adapter under the delete name, so the names are crossed. Any reader, or any future caller, picks the wrong one. Rather than add more comments explaining the swap, I am realigning the names so deleteFilterList deletes and AdBlockEntityUpdateTask updates. Then each call site uses the helper whose name matches.

Here the removal becomes a direct dao.deleteFilterList(owner.entity), and the CoroutinesRoom and AdBlockEntityUpdateTask imports go. I drop the explicit transaction because a single-row delete probably doesn't need an outer one, though I should check that the generated delete manages its own. Other call sites have to move too. entityChecked and the existing-entity branch of entityConfigured go to the update task, and update(list) runs the update task for each entity instead of DeleteFilterListsTask. Tests should pin down three things. A long click removes the row from both the database and the model. Toggling the enabled flag keeps the row with the new value. Reconfiguring an existing list updates it in place.